The highlighting helpers in MentionHighlighter break when the key text does not occur in the original string. In that case they try to style a range derived from a "not found" position, which can throw or produce garbage spans. They should return the plain, unhighlighted text instead, so callers can pass any text and key without crashing the UI.

Each of the four helpers (highlight, highlightClickable, the clickable overload of highlight, and highlightAlertClickableText) normalizes both strings with toHalfWidth, then takes start = orign.indexOf(key) and end = start + key.length(), and goes on to apply spans over that range. When the key is absent, indexOf returns -1. The start becomes negative and end becomes key.length() - 1, so setting a span there probably throws an IndexOutOfBoundsException or highlights the wrong characters.

I want the same guard in all four methods, placed right after normalization so it compares the half-width forms. If orign does not contain key, return a new SpannableStringBuilder(orign) with no spans. Checking start < 0 after indexOf would work just as well. An early contains check is simpler to read and keeps the existing span logic untouched. Two edge cases need a look. A null key or orign would still fail, either in toHalfWidth or in contains, and I am not handling that here. An empty key makes contains true, so it falls through as before. Tests should cover an absent key (plain text, no spans, no exception) and full-width input that matches only after normalization.